The download loop in ReadFile is hard to follow because its locals have cryptic names like `bs` and `s`. Rename them so the code says what they hold. Behaviour must not change: the same bytes are read, the same progress is reported, the same prefix is stored.

The loop in ReadFile reads the connection's input stream one byte at a time until it is cancelled or the stream returns -1. It reports speed through listener.onProgress. It copies bytes into a fixed array sized at Math.max(0, Math.min(fileSize, bufferSize)), and stops storing once index reaches the array length. The array is called `bs` and the current byte is called `s`. Neither name says what it holds. Readers have to trace the code to learn that one is the retained prefix buffer and the other is the int returned by read(). I am renaming them to `buffer` and `nextByte`.

This is a purely local rename. The sizing expression, the -1 end-of-stream check, the index bound and the (byte) cast all stay identical. Both variables are locals, so no other code refers to them. There is probably no new test to write. The existing tests should still pass: same stored bytes, and an empty buffer when the content length is unknown.